In the flight plan's list of legs, rows scrolled out of view and reused for other legs show and save wrong data. A leg whose name still contains "ICAO" keeps the text of whatever leg last used that row. After scrolling, typing an altitude in one row can overwrite the altitude stored for a different leg. Each row should show only its own leg, with an empty leg field for "ICAO" legs. Each typed altitude should be stored for the leg it was typed into, so the saved plan stays correct.

In getView the leg field gets its HTML text only when the leg name does not contain "ICAO". Otherwise nothing touches edtPerna, so a recycled convertView still shows the previous leg's origin and destination. The altitude field is worse. Every bind calls addTextChangedListener with a new watcher that captures the position of that bind. A recycled view therefore builds up several watchers, each holding an old position. setText is also called while those watchers are still attached, so the stale watchers fire as the new text arrives. One edit then writes into several entries of listAltitudePernasPlanoDeVoo and MapsActivity's static list.

For the leg field, I'll add an else branch that clears the text, which is the simplest way to make ICAO rows blank. For altitude, I could remove the old watcher before adding a new one, but that means keeping a watcher reference in a view tag. I prefer one watcher per row: add it only when convertView is null, and have onTextChanged read the position from edtAltitudePerna.getTag() rather than from a captured variable. The tag must be set before setText, so that when a recycled row receives its new leg's altitude, the single watcher writes to that leg's own slot. That slot already holds that value, so the write does no harm. The existing rule that an empty field is stored as "0" stays as it is. The soma counter still only increases for non-ICAO binds.

The test should take row 0's view, type an altitude, and bind it to position 1. It should then type another altitude and expect the list to hold exactly the two values in their own slots. A second check opens a plan with a point named "ICAO", binds that leg into a reused row, and expects its leg text to be empty.